In the fund redemption confirmation screen, the method that builds the "hqb" selection dialog is named onDownloadComplete. It isn't a download callback, so the name misleads anyone reading or calling it. The same misleading name is used across many fund activities for unrelated work. The method should get a name that says what it does, with behaviour unchanged.

In FundRedemptionNextActivity, onDownloadComplete is private. It inflates f_dialog_select_hqb and builds selectDialog only while selectDialog is null. On every call it reapplies the hint texts and alpha from the latest redeemInfo. It is called from the branch that shows the hqb container, not from any network callback. So the name describes none of this. I'll rename it setupHqbDialog. That name fits both the one-time build and the per-call refresh, which the existing comment already explains. I'm keeping the structure as it is and not splitting out the build step, because this is only a rename.

The hqbDialogView field comment names the method as the place where it's inflated, so it needs to change along with the rename. Because the method is private, the call site in this same file is the only caller here. The sibling activities are being renamed in the same pass, each to whatever its method really does. A test only needs to confirm the dialog is built once and its hints refresh on later loads, as before.